The HashMap each table helper passes to createOrReplaceTable goes by a different name in each class: COLUMNLABELS, columnLabels or columnMap. None of these names says what the map is for, and they don't match from one table class to the next. Give this field one name everywhere, one that states its role in altering an existing table. Then readers stop guessing what it holds, and the table classes read alike.

In Store_Delivery_Time_Tbl the constructor sets TABLENAME, VERSION and CREATESQL, sets COLUMNLABELS to null, and passes all four to createOrReplaceTable. The HashMap<Integer, String> is probably keyed by schema version and carries the alter statements for upgrading a table. "Column labels" says nothing of that, and the other helpers call the same field COLUMNLABELS, columnLabels or columnMap. I'll rename it to ALTER_TABLE_MAP here, keeping the uppercase style this class already uses for its final fields, and use alterTableMap in the camel-case classes such as Scheme_Master_Tbl, State_Master_Tbl, Cust_Master_Tbl and Push_Data_Tbl. I'm not changing how the classes are laid out or removing the field, since a later VERSION bump will need somewhere to put alter statements.

This is a rename of a private field only. The value stays null, and the argument order and the res string stay the same. Behaviour shouldn't change, but I still need to check every reference in each class, and any other helpers that aren't part of this batch. No new test is called for. Compiling the project, plus a table-creation smoke test that still yields the same schema, should be enough to pin it down.